The student library tests cover downloads but say nothing about the "my favourites" screen reached from the Me tab. Nothing checks that favourited courses and live lessons are listed, that select-all plus delete clears them from the list and from the stored favourites, that a logged-out student is told to log in and sent to the login screen, or that pressing delete with nothing selected only asks for a choice. Tests for these flows are wanted so regressions in favourites show up. Since the app's stored user persists between tests in the same JVM, each test also needs to start logged out.

Today the test class resets one piece of shared state before each test: its @Before method, forgetDownloads, deletes every TaskInfo row through DbProvider's database. The comment explains why. DbProvider keeps the database alive across tests in this JVM, so earlier tests' downloads would leak in. The existing tests then drive the download screens and check toasts and button labels.

I want to add favourites coverage, and that brings a second piece of state that outlives a test: the logged-in user. The logged-out test depends on there being no user, and logIn() in another test would otherwise leave one behind. So the @Before has to clear the user as well. It does this through UserInfoLoader.clearUserInfo. That loader lives in the teacher package, which is odd for a student test, but it is probably what the student side reads for the current user. I need to confirm that before relying on it. I am renaming the method to forgetEarlierTests and widening the comment, because it no longer forgets only downloads.

For the listed-then-deleted test I seed favourites directly through FavouriteBusiness.updateFavourite. The comment says that is how the course, live and e-book pages do it. I seed one course (1001, type 1) and one live lesson (4001, type 2) for the logged-in user. This is better than clicking favourite on two detail pages: it keeps the test about the favourites screen and not about those pages. I reach the screen the way a user does. I open the Me tab via ll_myinformation, idle the main looper, click my_main_collent_tv, and follow to MyFavoritesACT. I put that into a small meTab helper because both tests need it. The list loads asynchronously, so I wait until the ListView count is 2 and not asserting at once. Then I check each row's view for its title, "阅读理解入门" and "作文直播课". Those titles probably come from the fake course data behind ids 1001 and 4001, and I should verify that.

Deleting runs through edit, select all, and delete. The delete button should then read "删除( 2 )", with the spaces exactly as the screen formats them. After I confirm the dialog, I wait for the empty-state text "还没有收藏" and check the "删除成功" toast. The UI alone could clear its adapter without persisting anything. So I also ask FavouriteListService.getFavouriteList for the user's favourites and accept a null or empty course list, since either can mean none.

The second test starts logged out, which is why the @Before change matters. Tapping favourites should toast "您还没有登录哦" and start LoginACT for a result. I read that off the started activity's component name. Then I log in, seed one favourite, and tap again. I follow to a fresh MyFavoritesACT and wait for one row. In edit mode with nothing selected, delete should only toast "请选择要删除的收藏" and must not open a confirmation dialog. I check that ShadowDialog.getLatestDialog() is null. That holds only if no earlier step in this test showed a dialog, and none does.

No production code changes here. The new imports are the login and favourites activities, the favourites business and service classes, the FavouriteList and UserInfo entities, and UserInfoLoader. Helpers like logIn, follow, waitUntil, count, shows and confirm presumably come from Screens1Support.